In ThreadHelper, the static Handler field is named just `h`, so a reader has to work out what it is for. It is a handler bound to the main looper, and launchAsyncTask posts to it. The field should carry a name that says so. Behavior must not change.

ThreadHelper keeps a static Handler called `h`. Init assigns it from Looper.getMainLooper() after waiting on the ready object, and launchAsyncTask posts its Runnable to it. Despite what the method name suggests, launchAsyncTask runs the work on the main thread, not a background one, and the one-letter name hides that. Calling the field mainHandler states both the looper it is bound to and its role. This fits the other parameter and local renames I'm making across the ad network classes and Native, such as requestInfo/errorInfo and placementId.

This is a pure rename. I'm not renaming launchAsyncTask itself, because callers elsewhere use that name. I also won't add a null check: the comment already says the handler is null until Init has run, and I only update the comment to use the new name. The field is private, so nothing outside the class needs to change. A compile is enough to check this. There is no behavior for a test to pin down beyond posting still reaching the main looper after Init.